In the family test, the member list is scrolled using fully qualified class names written inline, which reads poorly next to the rest of the file. Tidy it so the code uses the short names of those classes and reads like the surrounding code. No change in behaviour.

Right now the test finds the view showing "Amy" with screens.find. It walks up its parents until it reaches a RecyclerView, then scrolls that list by its own height so that "Ben" can be shown on the test's small screen. The walk-up loop spells out android.view.View in full in the declaration and in the cast, and androidx.recyclerview.widget.RecyclerView in full in the instanceof check. That is only noise. The file already imports other classes at the top, so the natural fix is to import View and RecyclerView and use the short names.

Nothing about the logic changes. The instanceof check, the cast to the parent, the scrollBy call and the assertion on "Amy" and "Ben" all stay exactly as they are. I should check that no other class named View or RecyclerView is already imported or used in the file, since that would clash. The existing test still covers this, because the members assertion already pins down that scrolling reveals both names. I don't need a new test.